The Home to-do list and the welcome mail both misbehave in two cases. An object with two rooms, one whose season has no price and one with no seasons at all, shows a missing-price card for the second room too. That room has nothing to price, so the card is wrong, probably because state from the room before carries over. Also, if the user's data is written again (for example a settings change) while the welcome mail is still being sent, the mail can go out twice. Each room should get cards only for its own seasons, and each new user should get exactly one welcome mail.

The to-do cards on Home are built by walking the owners' objects and their rooms under TempTable. Each missing-price card's text starts with the room name, then the aID423 string, then the object name. A room with no Seasons node still gets a card headed with its own name, which suggests that whatever collects unpriced seasons is not reset per room. The fix in the card-building code still needs a look. My test seeds "Blue room" with one season whose SeasonPrice is "false" and "Red room" with no seasons. It counts cards starting with each room's prefix, expects at least one for Blue and exactly zero for Red. Checking the prefix, not exact text, keeps the test independent of whatever follows the object name.

The welcome mail is sent from Home after a start from the splash. It is guarded by welcomeEmailSent in UserData, which becomes "1" once the mail is out. An existing test already shows that a second start sends nothing. The gap is within one start: if the code reacts to UserData changes and checks the flag before the first send has written it, a second write to UserData triggers another send. Probably the send must be guarded by an in-flight marker or done in a single-shot read, not inside a listener that fires again. I still need to confirm which in the Home code.

The test creates the account, records outboxCount, starts Home with the "fromspalsh" extra and writes UserData/City right away. It then waits until welcomeEmailSent reads "1". After that it sleeps briefly and idles, so a late duplicate send would have time to land. The outbox must have grown by exactly one.